In the kit lines list, scrolling makes rows show the wrong look. A row that was once drawn in its special state and then reused for an ordinary line keeps that state's background, and its info button may stay hidden or styled wrongly. Ordinary lines should always show their default background and a visible, usable info button.

The adapter's getView inflates item_lineaskitt only when there is no convertView, and otherwise reuses an old row. In the branch that handles the special state, which I can only partly see, it probably changes the backgrounds of the fondo layout and the btninfo button and may hide the button. The else branch for ordinary lines only re-enables btninfo and sets Campo. It never puts back the background or the visibility, so a recycled row carries over whatever the last line set.

My fix is to save each view's original background when the row is inflated. I store it in the view's own tag, keyed by its id, R.id.fondo and R.id.btninfo, so it cannot clash with any other tag use. In the else branch I put those drawables back and set btninfo to VISIBLE. This avoids hard-coding a colour or resource that might drift from the layout. I use setBackgroundDrawable to match how the rest of the adapter probably sets backgrounds. A test should scroll a list that mixes both kinds of line and check that ordinary rows keep the default look.